In the Funcion helper class, when a database query throws, the error is shown in a Toast, but the method then crashes instead of returning. The query methods should survive a failed query, still release the database, and return their default or partial result rather than bringing down the app.

Each query method in Funcion follows the same pattern. It opens bd, assigns consulta inside a try block, and catches exceptions by showing Ex.getMessage() in a Toast. After the catch it unconditionally calls consulta.close() and bd.close(), then returns Respuesta or itemList. If the exception happens before consulta is assigned, for example because rawQuery fails on a bad table or SQL, consulta is still null. The close call then throws a NullPointerException right after the Toast, bd is never closed, and the nice error handling is pointless. I probably need to confirm that consulta is declared as null before the try in each method.

The smallest fix that keeps the current structure is to guard each consulta.close() with a null check. That way bd.close() still runs and the method returns normally. A finally block would be tidier, but it would reshape four methods for the same effect. A test should force a query failure and check that the method returns its default value without throwing.